Our typed Glide wrappers (the request manager, request builder and request options subclasses) do not line up with the Glide library we build against. They override methods under short, unclear names such as x, h, i, j, k, q, r and s, and take parameter types such as d0.g_2 that are not part of Glide's public API. Call sites such as the blurred-background loader use the same names. The overrides do not match anything real in RequestManager. Please make these classes build against Glide's actual API so that chained calls keep returning our typed builders and options.

Today GlideRequests extends RequestManager but overrides methods named x, h, i, j, k, q, r and s. It reads inherited fields called a and b and takes d0.g_2 as its options type. None of these names belongs to the RequestManager we compile against. Every @Override fails, and even if it compiled, nothing in the base would ever call these methods. The sibling classes GlideRequestBuilder and GlideRequestOptions share the problem: methods such as t0, c, H0, S and T, and types such as p.a_2 and d0.f_2. So does BlurUtil, which builds its options and its custom target with the same unclear names. The fix is to map each override onto the real Glide method it plainly stands for. The parameter and return types tell me which one is meant.

In this class the mapping is straightforward. x(options) becomes setRequestOptions(RequestOptions), and its body copies options through apply instead of c. h(Class) becomes as(Class) and passes this.glide and this.context to the GlideRequestBuilder constructor in place of a and b. The no-argument i, j and k become asBitmap, asDrawable and asGif, going by their return types. q, r and s become the three load overloads for Integer, Object and String. I also need the RequestOptions import.

I keep the structure and only rename, because the design itself is sound. setRequestOptions wraps any foreign options in a fresh GlideRequestOptions, so stored options always have the typed class. The downcasts in asBitmap, asDrawable, asGif and load depend on the base class creating its builders through as(). Once the names are right, the base actually dispatches into our as(), and those casts hold. I could drop the subclasses and use plain RequestBuilder at call sites, but callers rely on chains that keep returning the typed builder and options. Keeping the wrappers preserves that contract.

There are a few edge cases. The three load overloads now share one name and differ only by parameter type (Integer, Object, String). A caller passing a bare null literal would probably hit an ambiguity between the Integer and String versions. Callers should pass typed values, and that still needs a look across the project. The instanceof check in setRequestOptions must stay exactly as it is: options that are already GlideRequestOptions pass straight through, and anything else is copied via apply. Otherwise a later cast of the stored options can fail. The same rename has to happen in GlideRequestBuilder, GlideRequestOptions and BlurUtil. In BlurUtil that means signature, diskCacheStrategy, placeholder and error on RequestOptions, and a CustomTarget with onLoadCleared and onResourceReady. Other files that use these classes probably need the same treatment.

The first test is simply that the project compiles, since every @Override is now checked against the real base. Beyond that, a test should check that asBitmap, asDrawable, asGif and each load overload on GlideRequests return a GlideRequestBuilder without a ClassCastException. It should also check that handing setRequestOptions a plain RequestOptions leaves a GlideRequestOptions stored with the same settings applied. A smoke test of the blurred-background load would confirm that the placeholder and error drawables are still set.